The shared paged adapter base class is called PagedRxAdapter2. That name reads like a second version of PagedRxAdapter, when it is really the generic base that PagedRxAdapter, BindingModelAdapter and the comment adapters build on. The "2" confuses anyone reading subclasses or looking for the right type. The base should have a name that says it is the base. Every subclass, override signature, nested-type reference and instanceof check should follow the new name, with no change in behaviour.

Right now this abstract PagedRxAdapter declares unwrapNextOffset, newLoadingViewHolder and the static parsePageInfo helper using nested types qualified through PagedRxAdapter2: UnwrapResult, LoadingViewHolder and TintedLoadingViewHolder. The base class itself is PagedRxAdapter2, generic over SourceContainer, SourceModel, VM and ModelContext. Its name suggests a successor to PagedRxAdapter, when in fact it is what PagedRxAdapter extends. I want the name to describe the role, so I'm renaming the class to PagedRxAdapterBase. I'll keep the nested types where they are instead of moving them to top level. That keeps the change a pure rename: same members, same nesting, same generics.

This is mechanical, but it touches many places. In the base class I update the class declaration, the constructor, the qualified PagedRxAdapterBase.this calls to notifyItemChanged and notifyItemRemoved, the instanceof check in bindViewHolder, and the parameter type of updateVisibility. In this file only the type qualifiers change. The paging logic in parsePageInfo stays exactly as it is: null when the body is null, and loading stops when items are fewer than the limit. BindingModelAdapter's extends clause changes. SocialPostsFragment's createAdapter return type changes. In FeedItemDetailFragment I update the import, the comment adapters' overrides, and the instanceof/cast before saveInstanceState.

The compiler catches any missed reference, but reflective or string uses of the old name won't be caught. The TaggedLogger tag adds getClass().getSimpleName(), which names the concrete subclass rather than the base class. Saved-state keys probably come from adapterKey rather than the class name, but I'll check that. A test should confirm that paging still stops on a short page and that adapter state saves and restores.